The feedback screen's code is misleading. The button that submits a user's feedback is held in a field named `back`, and the method it triggers is named `call()`. Both names suggest going back or placing a phone call, not sending feedback. The code should say what it actually does, so future maintainers don't misread or break the submit flow.

In `UserYiJianActivity`, the Button found by `R.id.btn_call_back` is stored in a field called `back`. Clicking it sends `onClick` to `call()`, and `call()` checks that the feedback text (`yijian`) and phone number (`shouji`) are not empty, showing toasts like "请输入反馈意见". There is also a real back control, `m_back`, which goes to `onBackClick()`. Having both `back` and `m_back` makes it easy to mix up navigation with submission. The name `call()` also wrongly hints at dialing a phone.

I am renaming the field to `submit` and the method to `submitFeedback()`, and updating where they are assigned and where the listener calls them. I am keeping the layout id `btn_call_back`, even though its name is also off. Renaming it means editing the XML layout, which would widen the change, so it can be done separately. Behavior should not change. The fields and method are private, so nothing outside the activity should depend on the old names.